The Epic Video tile pays out more than intended. Watching one epic video should award 40 coins, but right now it awards 180. The tests for this tile expect 180 and need to follow the new amount, so that the reward stays in line with the rest of the coin economy, including gift card redemption.

Right now the Epic Video tests tap the tile at position 3, collect the win dialog, and expect 180 coins. That amount shows in both the stored balance and the tile's tv_coin_roy. The saved epicVideosValueKey counter becomes "1". A second tap inside the hour shows the "Try to watch next video after" countdown and leaves the balance alone. The test with a timestamp 61 minutes old also ends at 180. The reward size itself probably lives in the Epic Video logic or RewardConfig, and I still need to check which. Only the amount changes. The one-hour wait, the countdown text and the counter stay as they are.

In the tests I change every 180 to 40 and rename the first test to epicVideoAdds40CoinsThenWaitsAnHour. The tests must pin down four things: the balance is exactly 40 after one collect, the tile label matches it, the blocked second tap adds nothing, and the collect after the cooldown also gives 40. Gift card redemption is being re-checked at the same time. It is tightened to pass at exactly 35000 coins and fail at 34999, which brings the balance down to "0".